The order password returned after sending an order can be missing: the send-order response carries it as nullable. The QR code payment screen and the cloud order callback still require a non-null password, so they cannot accept a reply without one. They need to take an absent password through the success flow.

Today BasePaymentQRCodeActivity overrides onCloudOrderSuccess(pass: String) from BaseContract and forwards it to the private onSuccessSendOrder, which calls validatePrintPassword and viewModel.orderSendSuccess. The server reply's pass field is nullable, but the contract claims a non-null String. A reply without a password then either fails at the Kotlin boundary or has to be hidden somewhere upstream. The honest fix is to widen the type along the whole path rather than default to an empty string. An empty string would look like a real password that just happens to be blank.

So I make onCloudOrderSuccess and onSuccessSendOrder take String?. The contract, IQRCodePaymentStateCreator.createSuccessState and IQRCodePaymentViewState.orderPassword widen with them, so the state can hold no password. I still need to check that validatePrintPassword and orderSendSuccess accept null and do not print or show a literal "null". A test should drive onCloudOrderSuccess(null) and confirm that the success state is reached with a null orderPassword.